The share code compares Build.VERSION.SDK_INT against the bare number 24 before choosing between a FileProvider content URI and a plain file URI. The magic number hides which platform release the branch is for, and it is easy to misread or get wrong. The API-level checks should read as the named Android release they guard, with no change in behavior.

In the chart activity, both share paths build an ACTION_SEND intent for either the CSV or the image file. When SDK_INT is at least 24 they attach a FileProvider URI under the "com.valbenia.smartpro.fileprovider" authority; otherwise they attach Uri.fromFile. The literal 24 is Nougat, which is the release where exposing file URIs to other apps breaks. Writing it as Build.VERSION_CODES.N says that directly and lets lint and readers line it up with the platform docs. The constant equals 24, so the >= comparison and both branches behave exactly as before.

The same literal shows up in the graph activity's two share methods and in the popup window's height adjustment. I'm switching those too so the whole codebase is consistent. I'll also grep for any other bare SDK comparisons that still need a look. There's no runtime behavior to test beyond a compile and a quick share on devices on either side of API 24 to confirm the URI choice hasn't changed.